Login and register callbacks still use the raw NetAction.Callback and receive a plain NetResult. Each one then casts that to the concrete UserResult type by hand. They should get a callback typed to the result they expect, so a wrong result type shows up at compile time, not as a cast failure at runtime.

In LoginPanel, register and login pass an anonymous raw NetAction.Callback. Its success(NetResult) override immediately casts to UserResult.RegisterResult or UserResult.LoginResult. The same pattern repeats in LoginRegisterView, LoginView and LoginScreen, including touristLogin with TouristLoginResponse. I'm moving the callback to the generic form, with the concrete result as the type argument, and success takes that type directly. That assumes NetAction.Callback and the UserAction methods are generic in the result type. The parts of that outside these files still need a look, and UserAction's signatures probably have to carry matching type parameters. Otherwise, overriding success with a narrower parameter won't compile.

I'll keep the existing casts inside success for now. They become redundant but do no harm, and this keeps the edit small. The loading-overlay constructor argument stays as it is. A test should drive the login view end to end and check the request goes out with the phone parameter. It should also check that the token lands in UserInfo and the loading view appears. An empty phone should be refused with its toast and no request sent.